Java code such as the permissions contract still calls the old MapUtils, CollectionUtils and similar helper classes. It should call the Kotlin map helpers in app.collections under one fixed class name, MapsKt, including emptyMap, toMap and mapCapacity. Then the old utility classes can go.

The Kotlin file in app.collections defines emptyMap, the Iterable-of-Pair toMap, and an internal toMutableMap. Java sees top-level functions through a facade class whose name comes from the file name, so Java callers have no stable name to import. I am setting @file:JvmName("MapsKt") rather than wrapping the helpers in an object with @JvmStatic, because that would change the Kotlin call sites too. Java also needs mapCapacity as a public Int extension. It returns n+1 below 3, n/0.75f+1 below 1 shl 30, and Int.MAX_VALUE at or above that. The permissions caller still raises the result to at least 16.

I am adding a private shared EmptyMap and an internal toSingletonMap. toSingletonMap calls entries.first(), so it throws on an empty map and callers must check the size first. Whether emptyMap should return EmptyMap still needs a look. Other Java callers of the old utilities probably need the same switch. Tests should cover the mapCapacity boundaries at 2, 3 and 1 shl 30, and should check that a Java call to MapsKt.emptyMap returns an empty map.